The tap handlers that open the photo editor disagree about shared state. Each records its marker number in a differently named field, and this one reads a different source bitmap from the one the photo picker fills. The editor should open with the photo the user chose, and every button should record its number in the same place.

Right now `onClick` here writes 17 into `AppState.lastClickId` and bumps the shared `AppState.clickCount`. When the ad gate isn't hit, it copies `AppState.capturedBitmap` into `AppState.editorBitmap` and starts `PhotoEditorActivity`. The sibling listeners each use a marker field, either `lastClickId`, `lastAction` or `adSlot`, and some write `editBitmap` instead of `editorBitmap`. The app state is therefore split across near-duplicate fields. The bitmap picked from the gallery probably never reaches the editor through this path.

I'll point all listeners at one shared set of fields instead of adding mirroring code between the duplicates. This listener should record its number in `AppState.imageQuality` and read `AppState.galleryBitmap`, keeping `editorBitmap` as the destination. The other listeners need the same edit, and the stale fields and any readers of them still need a look. The ad-countdown branch and the null-bitmap fallback stay as they are. A test should check two things: with a gallery bitmap set and no ad due, `editorBitmap` is that same instance and the editor launches; and 17 ends up in `imageQuality`.